When the position sync handler compares the WQ and third-party position records for a task, it picks the active records by a bare status literal. That filter should follow the project's shared definition of an active record, so it selects exactly the records the rest of the system treats as active.

Right now both lookups, on EsbWqPositionRecordDO and on EsbOtherPositionRecordDO, filter by cid and taskBid and call setStatus(0). That 0 is a magic number. The later logic decides what to delete by comparing the two lists, so a wrong status filter could leave active records out or pull stale ones in. I want both queries to use StatusEnum.ENABLE.getValue(). That keeps the meaning in one place and keeps the two queries in step with each other. It also matches whatever value the write paths probably use. Editing the literal by hand in each place would only hide the same problem.

Before changing it, I need to check what ENABLE actually holds. If it is 0, behaviour does not change. If it is not, this fixes a real mismatch, and I should confirm how records for these two services are saved with status. I also need to add the StatusEnum import if it is missing. A test should save enabled and disabled records for one task. It should then check that only enabled ones reach the comparison, and that the empty third-party case still deletes nothing.